The country lookup names its variables `sim` and `ip`, but one holds the network country ISO and the other holds the default locale's country. The names mislead anyone reading it. The native-ad branch also declares a placement-key local that is never used. Tidy both up without changing behaviour.

In the country-name helper, `sim` holds the result of `telephonyManager.getNetworkCountryIso()`. That is the country of the network, not of the SIM. The fallback variable `ip` holds `Locale.getDefault().getCountry()`, and no IP address is involved. I'll rename them `networkCountry` and `localeCountry` so they say where the value comes from. The logic stays the same: a non-empty network ISO is passed to `new Locale("", …).getDisplayCountry()`, otherwise the locale country is used, and the surrounding try/catch is unchanged. Switching to `getSimCountryIso()` so that `sim` became accurate would change results, so a rename is the right fix.

In the native-ad path, `String adType = NativeAdManager.placementKey;` is assigned inside the `nativeMode.equals("1")` branch. It looks unused there, so I'll drop it. I still need to check the rest of that block for any later reference to `adType`, or the code won't compile. Since nothing observable changes, no new test is needed. Existing behaviour for an empty network ISO should still fall back to the locale country.